When a user calls a contact from the contact list, the call goes out through the gateway's call-back number, but the app still treats the request as pending. Roughly 15 seconds later a stray dialog can pop up even though the call succeeded, and a quick second call to another contact makes this more likely. A successful call should leave nothing behind to fire later.

Today `StartCallActivity.onSuccess` logs, dials with `doCall(responseObject)` and calls `finish()`. It never cancels the timeout that the request started. That timeout probably belongs to `ProcessInitiationActivity`. Once it elapses it still acts as if the gateway never answered, and the user gets a new dialog over whatever is on screen. The cleanest fix is to call `removeTimeout()` at the start of `onSuccess`, before dialling and finishing. That way a reply that arrives is never later treated as missing. I could instead cancel it in `finish()` or `onDestroy()` in the base class. That would change behaviour for every initiation activity, including failure paths that may rely on the timeout, so I keep it local to the success path. I still need to check that `removeTimeout()` does nothing harmful when no timeout is armed.

The test should call two contacts back to back and check that each dial uses the number and secret the gateway gave: ",1000" for the first, ",1001" for the second. It should then record the latest alert dialog, wait past 16 seconds, and assert that the latest dialog is still the same object. That proves no late timeout dialog appeared.